When a BLE5 dive computer is deleted from the devices tab and then paired again, its display settings page should still show the dim time and dim brightness that the device itself holds. Right now there is no check that re-pairing after a delete reads those values back from the device, rather than losing them or showing stale or empty defaults. This matters because users often remove and re-add a device, and they expect its settings page to match the hardware.

The existing test pairs the device by opening BLE5_AddDevicesActivity with the dcItem() extra. It waits for the passcode dialog, enters PASSCODE, waits for the DC action layout, and clicks through to MyDeviceDCActivity. From there it sets the dim time to 20 seconds and the brightness to 40 through the display settings screen. It then checks that the general settings image holds DIMLEVEL 40 at index 25, and that reopening the display screen shows "0:20" and "40". What it never covers is the device being deleted and paired again. That path probably goes through different storage or read-back logic, which could drop the settings read from READ_GEN_SET or fall back to local defaults.

The pairing steps are needed twice, so I'm moving them into a small helper, pairAndOpenPage(), that returns the device page. The test drops the register setup with index 24 set to 1 ahead of the first pairing. After the first round of checks, I delete the device the same way the devices tab's delete action does: devices.deleteDevice("7168", SERIAL, "i330R"). I assert it returns 1, so the test fails if the delete silently matched nothing. Then I pair again and assert that the display screen still shows "0:20" and "40".

The memory image is not reset between the two pairings. That is the point: the values live on the device, so re-pairing must read them back from the device and not from app storage that was just cleared. Any fix needed for this lives in other files that still need a look.